Several GameCanvas statics have names that misdescribe what they hold. "soundEnabled" is true when no save exists. "bestStage" holds the last story level, and "cursorIndex" holds the special-item total. The save-format test reads these fields by name, so it should use names that say what is being checked.

The save-format test writes a profile and reads it back through the field names. It sets and checks "bestStage" as 11, and its final assertion, "a save exists", reads the boolean "soundEnabled". That boolean starts true and is false once a save loads, so it is really a first-load or no-save flag and has nothing to do with sound. "bestStage" likewise holds the last story level reached. Reading the test means translating each name in my head, and that translation is what goes wrong.

I am renaming the fields in GameCanvas to "firstLevelLoad" and "lastStoryLevel". I am also renaming "cursorIndex" to "totalMedals", "bombCount" to "lastLevel", "fontHeight" to "levelCount" and "errorOccurred" to "saveExists". The tests look fields up by string, so a missed name would only fail at run time. That means I have to update every test that uses them: this one, ProfileTest, CheatTest, NewGameTest, LevelSelectTest and LevelStartTest. I also need to check for any other lookups by those strings. The test should still pin down the same behaviour, that every value round-trips exactly and that the no-save flag reads false after a load.